When the app goes to the background, the delayed pause report is never sent. Saving instance state and stopping the activity both happen after the pause, and each one cancels the pending pause. Backgrounding should be reported once the delay passes with no activity coming forward.

Today schedulePause posts a delayed task on the tracker's handler. The comment says the pause is reported only if no other lifecycle event cancels it within 500 ms. The listener calls cancelPending from onActivitySaveInstanceState and from onActivityStopped as well. On a normal trip to the background the order is pause, then stop, then save-state. So the very callbacks that confirm the app is leaving throw away the pending pause, and backgrounding is never reported. Only create, start, resume and destroy mean an activity is still in use or coming back, so only those should cancel.

I'll make the save-state and stop callbacks do nothing, leaving a comment in each. I'll also reword the comment on schedulePause to name the four events that cancel. I still need to check that those four handlers really call cancelPending. A test should pin two cases: pause, save-state, stop, then the delay passes, and the pause is reported; and pause followed by resume within the delay, where nothing is reported.